The Say-It game keeps its current question in a holder whose type, fields and methods have unclear, single-letter names: u, w, b(), a() and c(). Anyone reading the game screen, the hint, tag and lookup listeners, or the game tests has to guess what each one means. We want the question holder's type, fields and methods to have names that say what they are: the word being played, the answer check, the first-letter hint and the prompt text. Gameplay, hints, analytics, scoring and session recording should behave exactly as they do today.

Today SayIt holds a questionHolder of type iv2. Each round it sets questionHolder.u to the current sentence, a WordEntry. After that, nearly everything reads through the holder. b() gives the word to speak, mask, record and show. a(answer) decides whether the typed answer is right. c() gives the masked first-letter hint. w gives the "sounds like" prefix for the round-3 hint and for the tag tap. None of these names says what it does, so callers cast u to WordEntry and call b() without a reader being able to tell what comes back.

I plan a new class, SayItQuestion, with readable members. entry holds the WordEntry. soundsLikePrompt defaults to "It sounds like", and meaningPrompt to "It means". word() returns the entry's normalized key. isAnswer(answer) returns false for null and otherwise compares the trimmed answer to word() ignoring case. firstLetterHint() keeps the first character and replaces every later ASCII letter with '*'. I will still compare these bodies against the current a(), b() and c() before I switch over, because callers depend on them. In particular, the round-2 hint strips '*' from c() and rebuilds from the letters that are left, and the tests compare the pattern text against the word with its letters starred. The class stays in the same package as iv2, so the work is a pure rename of type, fields and methods and no import structure moves. Relocating the class is a separate decision.

Another option is to leave iv2 alone and add named wrapper methods that call the old ones. That keeps two vocabularies alive and leaves the single-letter fields public, so callers could still write to u. A clean rename across every caller is simpler. The compiler finds any call site I miss, since b(), a() and c() will no longer exist on the new type.

Inside SayIt, each questionHolder.b() becomes word(), a(answer) becomes isAnswer(answer), and u becomes entry. That covers the code that records "???", "SKIPPED" and "!!!", the give-up analytics, the keyboard letters, TTS, the answer reveal, wrongCounts.remove, addWrongWord, and the "answer is" message. The comment saying entry is assigned before any word() call in the round needs the new name too. Outside SayIt the same rename applies to HintClickListener (rounds 1–3), TagClickListener (cases 3, 5 and 7), LookupClickListener and GamesJobsTest. Other users of iv2 probably exist and still need a search.

A few edge cases matter. word() casts entry without checking, so calling it before the first round sets entry would fail. The existing comment already relies on that ordering, and I keep it. isAnswer with a null answer returns false and does not throw. firstLetterHint on an empty word returns the empty string. Digits and punctuation after the first character stay visible. The first character is never masked, even when it is not a letter.

The existing GamesJobsTest checks should pass with only the method name changed: the "01/NN" stats text, the starred pattern, the give-up flow and the hint count dropping to "4". I would add small unit tests for the holder. isAnswer should accept a mixed-case answer with padding spaces and reject null. firstLetterHint should keep the first letter and star only letters after it. Both prompt fields should start with their stated defaults.